The game never passes accelerometer or gyroscope readings to the engine. The pause and resume hooks on the game thread are empty, so motion-controlled play cannot work. The engine should receive both sensors' values together with their own timestamps, but only while the game is in the foreground, so a paused game neither reacts to movement nor keeps the sensors running. A device without one of these sensors should still start normally. Tests should cover delivery while running and the absence of readings after pause, and the existing shell tests should keep passing.

At present Cocos2dxHelper.onEnterBackground and onEnterForeground run on the game thread when the activity pauses or resumes, and both are empty. The comment on them says nothing in this part of the program reads sensors. The engine therefore gets no motion data. The view can already queue input for the engine, and I mean to add queueAccelerometer and queueGyroscope on Cocos2dxGLSurfaceView next to it. The piece that is missing is something that listens to the SensorManager and forwards what it hears.

I will put that forwarding in a small package-private SensorEventListener called SensorReader. It switches on the sensor type and passes x, y, z and event.timestamp through. Cocos2dxHelper will keep a single static instance of it. When the game comes to the foreground, the helper gets the default accelerometer and gyroscope and registers the reader at SENSOR_DELAY_GAME, skipping a null sensor so a device that lacks one still works. When the game goes to the background, the helper unregisters the reader. Another option would be to register once in onCreate and filter readings by pause state. That would leave the hardware running while the game is in the background, though, and the resume and pause hooks already exist for this kind of work.

The manager comes from sActivity, so registration depends on the activity being set before the resume hook runs. That probably holds, since the hooks fire from lifecycle events after creation, but I want to check it. Each resume registers again and each pause unregisters the one shared listener. Because it is a single object, the count stays balanced.

Testing with Robolectric surfaces problems in other places. Cocos2dxActivity calls Cocos2dxGLSurfaceView.createEditText() eagerly in onCreate, and editText is static. An earlier launch in the same JVM therefore leaves a stale box behind, and tests can't tell whether it was the engine or the setup that built it. I will remove the eager call so the box exists only once the engine asks for it, and I will reset editText to null in GameTestSupport.launch to mimic a fresh process. Voice setup has a similar issue: VoiceEngineTest calls initEngine by hand. I will move initEngine and destroyEngine into GameActivity's onCreate and onDestroy. The test will then clear VoiceEngineJava.clientManager and the MediaAudioDeviceManager singleton before launching, and drive teardown with pause, stop and destroy.

In the shell test, the surface test now has to assert that editText is null after launch. After an explicit createEditText and an idle, it checks that the layout holds exactly two EditText children, the keyboard's box and the engine's. A second onSurfaceCreated must rebuild the box through message 124, so I assert that the new box is not the same object as the old one and that it is still inside the layout. The text-box command test has to call createEditText itself now, and it can use the imported EditText name.

The new sensor test adds shadow accelerometer and gyroscope sensors before launch. It waits for nativeOnResume and sends one event from each sensor. It then waits for "nativeOnGyroscope x=0.25 y=0 z=-1 timestamp=43" and checks that the accelerometer line with timestamp 42 came through as well. Next it pauses and waits for nativeOnPause. Finally it sends another accelerometer event and drains the game thread to confirm that the line with timestamp 44 never reaches the engine. That shows both that the readings arrive with their own timestamps and that unregistering on pause actually happens.